ListMenu contains awkward, noisy control flow that makes it harder to read and maintain. Examples are a do/while(true) loop with an inner break and a trailing continue, redundant casts, and stray trailing returns. The same behaviour should be expressed in plain, idiomatic Java, with nothing observable changing.

The width calculation walks items from the last index down. It uses a do { if (--i < 0) break; ... continue; } while (true) construct, which is just a pre-decrement loop spelled out by hand. I am rewriting it as while (--i >= 0), which runs exactly the same iterations: i starts at count, each index from count-1 down to 0 is measured, and an empty list still measures nothing. In the arrows case (case 5), height is an int and the expression compares arrows.tileHeight against it. The (int) cast on the chosen branch adds nothing there, so I drop it. Two methods end with a bare return, one of them inside the final flags & 256 block, and nothing follows it, so removing it changes nothing.

This is purely stylistic, matching similar tidying elsewhere in the project, such as empty catch bodies and redundant locals. I am keeping the loop's direction and the visibleCount placeholder as they are, and I will not restructure further. A test should pin width to the widest item, title included, and the mode 5 height and width.